The edit-quicklinks screen still uses the old `repositories` package for `UserRepository` and `DivisionRepository`, and calls their old observe methods. The other view models are moving to the shared domain repository interfaces. This screen should consume the same domain contracts so it builds against them and the data layer can drop the old abstractions.

Right now `EditQuicklinksViewModel` imports `DivisionRepository` and `UserRepository` from the `repositories` package. It builds `userFlow` from `userRepository.observeUser().filterNotNull()` and `divisionFlow` from `divisionRepository.observeDivision()`. The sibling view models are switching to `com.taltelin.domain.repositories`. In those interfaces the user data appears to be exposed as an `accountState` flow and the division as `selectedDivision`, so this class stops compiling once the old packages go away. The fix is to point the imports at the domain package and read those properties. I keep the `filterNotNull()` on the user flow so the comment still holds: only non-null users reach downstream code.

The alternative is a small adapter that keeps the old `observeUser()` name. That would only prolong the split the other view models are removing, so I'm not doing it. I still need to check two things. First, whether `accountState` emits the same payload the old user flow did. Second, whether `selectedDivision` may be nullable where `observeDivision()` wasn't. The DI wiring for this view model must also supply the domain implementations. A test should pin down that null account states never reach `userFlow` consumers, and that a change in the selected division re-drives the `transformLatest` pipeline.